Localized strings across the app are fetched through a helper whose name, r4.m, says nothing about what it does. Anyone reading a dialog, toast or alert has to go and look it up to learn that it returns translated text for a key. I'd like this lookup to have a clear, descriptive name at every call site, in both Java and Kotlin, with no change to which strings appear on screen.

In this click listener, r4.m(context, key) builds the delete confirmation dialog's message, positive and negative button labels, and the text of the offline alert on the forgot-password path. The same call is made from many other screens: login, user profile, checkout, several dialogs and two toasts. Each call takes a context or activity plus a string key and returns the localized text. The only problem is readability. The name r4.m is unclear, and it is repeated at every place where user-facing text is produced. I'm renaming the helper to Texts.get and keeping its package, so each call site only needs its import and call text changed.

I could leave r4 in place and add a friendlier wrapper next to it. That would leave two names for one operation and let new code keep using the unclear one, so I'd rather rename it once and update every caller together. Anything still referring to r4 will stop compiling, and I'll need to check files beyond those I've already touched. Arguments stay exactly as they are. Where visualizationBottomSheet.context is passed in one spot and .activity in others, I keep that. A possibly null activity behaves as it did before, whatever the helper does with it. The keys, such as "workspace_dialogs_cancel" and "login_error_go_online_reset", are unchanged. A test should show that the project builds, and that a known key resolves to the same text through the renamed helper as it did before.